The nearby-place selection listener doesn't fit the rest of the app. It imports a Temple model from a package the other screens no longer use. It also calls the map and bottom-sheet libraries through unclear short method names, which are hard to read and hard to check against the libraries' documented APIs. It should use the shared Temple model and the libraries' public calls, and behave exactly as it does today.

When a place with a non-null LatLng is picked, the listener logs it and moves the map to that point at zoom 10 through maps.map.a(s.a(latLng, 10)). It then clears maps.nearbyTemples if it is non-empty, scans for temples and notifies templeListAdapter once. If the detail sheet's state is not STATE_HIDDEN, it hides it. It collapses nearbyTemplesBehavior and puts the place name in fromPlaceText. The calls a, s.a, k() and c() say nothing about what they do. The Temple import points at c.app.model, while the other screens are moving to app.ui.model.Temple. Leaving this class on the old package probably breaks the build, or splits the model in two.

I'll use the names the libraries document. That means moveCamera with CameraUpdateFactory.newLatLngZoom(latLng, 10f), plus getState and setState on BottomSheetBehavior. I pick moveCamera over animateCamera because the current call reads as an instant move, and animating would change behaviour. The meaning of s.a is unclear, so I should confirm it matches newLatLngZoom. The Temple import moves to app.ui.model. Elsewhere lat and lng become latitude and longitude, so any field this scan reads needs checking against the shared model. A test should pin down the picked-place path: camera at latLng and zoom 10, the list cleared before the scan, one adapter notification, the detail sheet hidden, the nearby sheet collapsed and the name shown. It should also cover a null LatLng, where nothing happens.